The view lookups through the shared ViewHolder's getView in ShopkeeperFragment and FindItemView still carry explicit casts such as (TextView). They are redundant and add noise. Drop them so these call sites read cleanly and match the rest of the codebase.

In ShopkeeperFragment, the special-goods binding fetches the countdown label `special_good_time` twice, each time wrapped in a `(TextView)` cast: once through `holder.getView` when the item binds, and once through `vh.getView` inside the timer's `run` callback. Right next to it, `getTextView` and `getView` are already used without casts for `special_focus_num`, `focus_layout` and `special_buynow`. That suggests `getView` is probably generic, inferring its return type from the assignment target, which makes the casts noise. I still need to check its signature to be sure. FindItemView has the same pattern at a much larger scale, so I'm cleaning both up together.

I'm not switching these lookups to `getTextView`. Keeping `getView` with typed locals is a smaller, uniform change across both files. Behavior should not change: the `tv != null` guard in the timer and the `getItemCategory() == 1` visibility branch stay as they are. The only thing left to verify is that the project still compiles with no inference ambiguity. No new test is needed.